Assets saved with a ttl of -1, meaning they should never expire, are reported as Expired by getFileState. The expiry check treats -1 as a timestamp in the past. Such assets should read as Cached, and as Consumed once displayed, like any live asset.

getFileState looks up the asset in mKnownAssets and asks mTimeProvider.timeIsInFuture(asset.ttl). Only a positive answer leads on to the consumed check. A stored ttl of -1 is the "never expire" sentinel, but the check reads it as a timestamp in the past, so it falls through to Expired. The existing comment even notes this. The fix is to treat TTL_NEVER_EXPIRE as always live ahead of the time comparison, and then keep the consumed check unchanged. I'd rather do that than change timeIsInFuture, because the time provider should stay a plain clock and the sentinel is the cache's own concept.

The other CacheManager class has the same flaw and needs the same guard (ttl != -1). The Stub javadoc must now say that every asset except one with ttl -1 reads as Expired. Tests in both test classes should save an asset with ttl -1. They should assert Cached, then mark it displayed, then assert Consumed. This pins down that the sentinel does not skip the consumed path.